The account requests in the user controller (login, logout, profile, settings, update, follow, unfollow, follow list and the OTP activation call) all go to the backend over plain http, and the rest of the app is moving its endpoints to https at the same time. Separately, login builds its query string by pasting the raw username and password in. A password that contains characters such as &, =, + or a space is cut off or misread by the server, so some users cannot log in. All of these calls should use https, and any username or password should reach the server exactly as typed.

Every method in UserController except update builds its request URL by string concatenation. Each starts from a hard-coded "http://api.example/" prefix and appends query parameters, then passes the result to RequestHelper.get on a background thread, while update uses a fixed "http://api.example/account/update?" URL and passes it with a request body to RequestHelper.post. Login is the one call whose parameters come straight from the user. Username and password are appended without escaping, so a password with an ampersand becomes two parameters, and a plus sign is probably read as a space on the server side.

I will change the scheme on each hard-coded prefix to https. I will not rework the methods to build on a shared base constant. NameSpace.DOMAIN is also moving to https, but it points at a different host from the one this class uses, so folding the prefixes into it would change behaviour. The scheme switch is the only thing needed here. For login I will wrap both values in Uri.encode, which is what RegisterController is adopting for its registration password as well. I considered URLEncoder.encode, but it encodes spaces as +, needs a charset argument and throws a checked exception. Uri.encode percent-encodes everything outside the unreserved set as UTF-8, spaces included, and fits inline in the existing concatenation.

There are edge cases. Uri.encode returns null for a null input, and concatenating that produces the literal text "null", which matches what happens today with a null field. Callers probably validate for empty input before this point, but that still needs a look. Non-ASCII characters in a password are now sent as UTF-8 percent escapes. The server must decode them the same way, or stored passwords with such characters could stop matching. The other parameters in this class (session and user ids, follow ids, the phone number and activation code) are still appended unescaped, and whether any of them can carry reserved characters needs a look. The https switch also assumes the api.example host serves a valid certificate on https for every one of these paths.

A test should capture the URL handed to RequestHelper for login. For a password such as "a&b=c d+é", it should check that the query decodes back to exactly that password and that no extra parameter appears. A second check should assert that every URL the controller builds starts with https. Because Uri.encode is an Android API, these tests need Robolectric or an instrumented run.